Editing the postcode in the profile screen accepts any number of digits, so a long entry such as a thirteen-digit string is taken as typed. The postcode is stored as an int, so this risks failure. The field should stop at six digits, as a postcode has.

In ModifyUserInfoActivity the edit field gets at most one length filter per info type, because each setFilters call replaces the last one. The comment says types 3, 7 and 8 get no limit. Type 8 is the postcode, and on save it goes through Integer.parseInt into user.ZipCode. That is sound only while the value is digits-only and non-empty, and a thirteen-digit string cannot fit in an int. The cause is the missing limit. The fix that fits is a LengthFilter of 6 in a branch for type 8, alongside the existing ones. Catching the parse error later would still accept bad input. I also update the comment that lists unlimited types, and the comment at the parse.

The profile test that types "1234567890123" into the postcode and expects it back should now expect "123456". Sign-in registration also has a postcode field, and a test there should show that typing "1000201" keeps six digits and passes "100020" as zipCode. Whether that field's limit lives in the same place still needs a look.